The notification settings screen no longer builds. It calls the shared top bar, the settings row, the switch row and the composition local for app settings with names that do not match what those components and the local actually declare. The settings composition local should be referred to as LocalSettings, following the usual Compose naming for locals. The screen should compile again and behave as before. Each row shows the title of its stored value and opens the matching sub-screen, and the vibration switch reflects and toggles the stored flag. The sibling settings screens have the same mismatch and need the same fix.

SetNotificationScreen reads notificationSettings from the settings composition local, currently written localSettings.current. It puts a SimpleTopBar above a weighted LazyColumn, so the close button stays pinned. The column holds three repetition-count rows, one vibration switch and four vibration-pattern rows. Each SettingsItem gets a title, a description built from the titleRes of the stored value, and an onItemClick. That click forwards the ordinal of the matching SettingNotificationsScreenItems entry to onNavigateToRepetitionCountSettings or onNavigateToSelectVibrationTemplateSettings. SwitchSettingsItem gets switchValue and updateValue. The behaviour is fine. The problem is the vocabulary: these named arguments do not line up with the parameters the components declare, so the file fails to compile.

Two things cause it. First, the composition local is exposed as LocalSettings, the capitalised form Compose uses for CompositionLocals, so the import and every .current access must use that name. Second, the shared components name their parameters differently from what this screen assumes. I'm matching them rather than changing them. For SimpleTopBar the parameter is tittle. For SettingsItem it is value and onClick. For SwitchSettingsItem it is checked and onCheckedChange. The language and transport-attributes-order screens have the same problem with CenterAlignSimpleButton, which takes tittleButton, onItemClick and isSelected, the names the new font-size screen already uses. The vibration template destination should pass setVibrationTemplate and onCloseButton to SetVibrationTemplateScreen, and it can bind the view-model update functions by method reference.

I could rename the component parameters to match the call sites instead. tittle in particular reads like a misspelling. But the components are shared, and probably other callers already compile against their current signatures. Renaming them would turn a targeted fix into a cross-cutting refactor. It would also leave every other caller to fix in the same pass. So I'm adapting only the call sites. The odd spelling stays a separate question for whoever owns the top bar.

Nothing about what is displayed or dispatched should change. Each row still pulls its text from the titleRes of the corresponding notificationSettings field: repetitionCountTransport, repetitionCountObject, repetitionCountLight, objectsVibrationPattern, transportVibrationPattern, favoriteObjectsVibrationPattern and favoriteTransportVibrationPattern. Each click still passes the same ordinal. toggleVibrationEnabled is still handed straight to the switch, and vibrationEnabled still drives its state. The pitfall is a copy-paste slip while renaming eight near-identical blocks. A row could end up showing one setting's value while navigating with another's ordinal. I'll check each block pairs the same SettingNotificationsScreenItems entry in title and click, and the matching settings field in value.

Beyond this file, every screen that imports the old lowercase local has to move to LocalSettings, including the language and transport-order screens with their AppSettings default parameter. Whatever provides the local, probably near the activity or app root, must declare it under the new name. I still need to look for any remaining references to localSettings, and for other callers of SettingsItem, SwitchSettingsItem or CenterAlignSimpleButton that still use the old names. A full build is the real check.

A Compose UI test should pin this down. It supplies a known AppSettings through LocalSettings, renders SetNotificationScreen, and asserts that each row shows the title of its stored value. It clicks each row and verifies the right callback fires with the expected ordinal. It asserts the switch's checked state follows vibrationEnabled and that tapping it invokes the toggle. A similar check on the language or font-size screen should confirm the selected entry is marked from settings and that a click reports the chosen value.